The quick bar used for annotation and blank-area actions is imported from several different packages, and its listeners use inconsistent callback names (onAction, onItemClicked, onItemSelected). The wanted outcome is a single quick bar, with one location and one consistent API, that every caller uses.

BlankSelectTool imports QuickBar from app.reader.ui.controls.menu. When a blank area is tapped, it converts selectionRect with pdfViewCtrl.b, sets the items, calls setAnchorRect, and attaches a PropertyBarItemListener. When the view changes, it converts a one-pixel rect and calls updatePosition. Other callers import QuickBar from widget.menu or controls.menu and implement the listener as onAction, onItemClicked or onItemSelected. That scattering means there are several bars that probably behave slightly differently, and it keeps listeners from sharing one contract.

I'm pointing every caller at app.res.drawable.controls.propertybar.QuickBar. In this tool, show(selectionRect) replaces setAnchorRect, and updateRect replaces updatePosition. Each listener, including PropertyBarItemListener, is renamed to onItemClick, with the same action codes kept. Any remaining users of the old packages probably need the same move, and I still need to check that. A test should confirm that a blank tap shows the bar at the converted rect, that a view change moves it, and that clicking item 11, 12 or 19 still dispatches correctly.